In the meeting to-do screen, the list of meetings is changed from the network callback thread while the adapter reads it on the main thread. This can crash the RecyclerView or leave it out of sync during refresh and paging. All list changes should happen on the main thread.

Right now the callback in MeetWaitToDoActivity calls listData.clear() for page 1 and listData.addAll(meetBean.Data) on whatever thread the response arrives on. Only refreshComplete, setEmptyView and mAdapter.update are posted through handler. So the list the adapter holds can change size before the adapter is told. That is the classic inconsistency that makes RecyclerView throw, or show stale rows, when a layout or scroll happens in between. The existing comment even says the adapter only sees the change once the post runs.

I'm moving the clear and the addAll into the posted runnables. The callback takes a snapshot of meetBean.Data in a final ArrayList, and the runnable appends that. The runnable posted for page 1 is queued before the append runnable, so on the handler's thread the clear still runs before the append. A null Data still throws inside the callback, as the comment warns. A test should pin down that a page-1 refresh replaces the list and later pages append, with no mutation off the main thread.